The album list/grid view mode is spread across several screens and the album adapter as bare literals: the preference file "igallery", the key "view_type", and the integers 1 and 2. Nothing ties these together, so a typo or mismatch would silently break the saved layout choice. The values should live in one shared place.

Today the album adapter's bind checks whether type is 1 or 2 to decide whether to adjust the item layout parameters. When type is 1 it uses the horizontal list sizing, and otherwise it uses the grid sizing. The same 1 and 2 appear in the activity that writes the preference, in the main activity's menu handling, and in the album fragment's changeLayoutView. The preference name "igallery" and the key "view_type" are repeated in each of those places too. Nothing enforces that they agree, and a reader of the adapter alone cannot tell that 1 means list.

I'll add a Constant model class holding the preference name, the key, and the list and grid type values. I'll switch the adapter and every reader and writer over to it. I'm not using an enum, because the value is stored as an int in SharedPreferences. Keeping the same numbers means existing saved choices still load correctly, and the default stays list. Other spots that pass raw type numbers probably need a look too. A test should check that a stored 2 still produces the grid layout and that the missing-preference default produces the list layout.